The sticker view's public methods have single-letter names such as c, a, b, g and h. Code that uses the sticker view is hard to follow: "stickerView.c(s)" gives no hint that it redraws a sticker, and "a(false)" does not read as unlocking the view. Some letters are also overloaded for unrelated jobs. One pair is b(sticker, 1) and b(true), another is a(false) and a(drawable, …). I want these methods to have names that describe what they do, and every caller in the editing screens updated to match. Behaviour must not change.

In this fragment the sticker view is driven only through opaque names. After a slider sets a sticker's alpha, or after a font or colour is applied, the code calls c(s) to redraw. Leaving sticker mode calls a(false) to unlock the view. Text and drawable stickers are added with b(sticker, 1). Face-anchored stickers go through a four-argument a(drawable, position, faceHeight, offset). Setup calls b(true). The done handler branches on h(). BodyActivity also uses g() to get the rendered bitmap, and it follows the same pattern. The letters hide the intent. Because a and b are each overloaded for two unrelated operations, it is easy to pick the wrong one when reading or writing a call.

I will rename these methods in the sticker view to redraw, setLocked, addSticker, setConstrained, addStickerOnFace, isNoneSticker and createBitmap. I will then update every call site, which means this fragment, BodyActivity and probably other users in the project that I still need to check. Documenting the letters with comments would be the smaller option, and the done handler already tries that. Its comment explains what happens when h() is false, and comments like that drift and still leave the call itself unreadable. Splitting the overloads into distinct names also removes the a/b ambiguity. The comment in the done handler needs rewording to refer to isNoneSticker. I am inferring from that branch that the method reports whether no sticker is currently selected, and I will confirm this in the view before I settle on the name.

Some things stay as they are. TextSticker's own methods, a(typeface) and c(color), keep their names for now, along with the meaning of the literal 1 passed when adding a sticker. Both deserve the same treatment later, but not in this pass. The int truncation of face height and offset before addStickerOnFace stays unchanged. Every renamed method must keep its exact signature and body. If an overload is split into the wrong new name, the compiler will catch it, because the boolean and sticker variants were already distinct, so a call given the wrong new name will not build.

The compiler does most of the checking, because any caller I miss will fail to build. A test should still confirm that behaviour is unchanged. Adjusting alpha and calling redraw should show the new alpha. setLocked(true) and setLocked(false) should toggle interaction as a(true) and a(false) did. addSticker and addStickerOnFace should place stickers as before. The done handler should still take the same branch depending on whether a sticker is selected.